Activation and vehicle-command code is full of explicit casts on registry lookups, such as casting the result of getConnectorMap().get(vin) to VehicleConnector. This makes the call sites noisy. It also hides what type the registries hold. Call sites should read the typed value directly, with no casts.

In KeyDownloadListener, each lookup of the connector for this.vin goes through BusinessRegistry.getConnectorMap().get(...) and is cast to VehicleConnector before releaseConnection or connectVehicle is called. The same cast appears in the sibling listeners BindVehicleListener, VerifyVehicleListener and ActivateAuthListener, and in ActivationKeyCheckCallback and VehicleActivator. VehicleCommandSender casts BusinessRegistry.getVehicles().get(vin) the same way. BleRequestRegistry lookups are cast to BleRequestSender. The casts exist because the registry accessors probably return raw or loosely typed maps, so the element type is lost at every use. I'd rather fix the element type once, at the registries, than keep casting at each call. Adding a helper wrapper would leave the untyped maps in place.

Once the registries' map types are parameterized (they aren't visible here, so that still needs a look), the casts and the now-unused VehicleConnector imports can go. The ((BleBizConnector) connectionPool.get(vin)) casts stay. Behaviour should not change: the same objects are fetched, and a missing VIN still gives a null dereference. A test only needs to confirm that activation success and failure still release the connection, and that the legacy reconnect path still runs.